The composable lambda still builds its selection handle position providers from the opaquely named `a8.n_2` class. Other screens are moving to the renamed async task class, so this file's callers and its explanatory comment need to point at the new name. Behavior must stay identical.

In `ChatComposeLambda` there are two branches, the normal case and case 8, that build a position provider for the selection handle. Each one runs only when `selectionChanged` is true or the remembered value is still the `empty` sentinel. It then creates an `a8.n_2` with code 19 or 21, passing `selectionState` and `size`, and stores it with `composer.m0`. Elsewhere in the project, usages of `a8.n_2` are being switched to `app.async.DispatchTask`. `SessionScreens` and `MainScreens` already construct `DispatchTask` with the same (int, Object, Object) shape, so this file has to follow, or it will reference a class that is going away.

This is a pure rename. I keep the codes 19 and 21, the argument order, and the remember/invalidate logic exactly as they are. I also update the comment about case 8 so it names `DispatchTask` instead of the old class, which keeps the note accurate. I still need to check that `DispatchTask`'s switch handles codes 19 and 21 the same way the old class did. A test should confirm that handle positioning and magnifier behavior in the chat selection are unchanged.